The shared screen plumbing is inconsistent. Each fragment configures its toolbar with its own set of argument names for the same things: the menu resource, the item-click handler and the right button. Each fragment also hands its phrase observer to the base class through a boilerplate getter. The password-reset entry screen is one of several screens that must move to the common form. Its behaviour has to stay exactly the same: the support-chat menu item, live updates of the new and confirm passwords, and phrase-driven texts. The goal is one consistent contract that screens can follow without guessing.

Today `ResetPasswordEnterFragment` calls `setupToolbar` with `menuRes` and a `menuOnClickListener` lambda. That lambda looks up `support_chat_url` through `runBlocking` and opens it in an external intent. The two password text watchers clear the input error, recheck the button state and push the text to the view model via `setNewPassword` and `setConfirmPassword`. The phrase observer is a private property that sets the recovery title, the button text and the input hints. The base class reaches it only through an overridden `getPhrasesObserver()`. Other screens show the same mess in different shapes: `menuRId`/`onItemClick` in one, `toolbarMenu`/`onOptionsItemSelected` in another, `rightButton`/`rightButtonAction` in a third. The root cause is that no single toolbar signature and no single phrase-observer contract is enforced.

I'm settling on `menuRes` plus `itemClickListener` for the toolbar, since those are the names the notification, main and reset screens converge on. The base class will declare an abstract `phrasesObserver` property that each screen overrides directly. Keeping the getter around as well would leave two ways to supply the same observer. With the getter dropped, the fragment's private property simply becomes `override val`. The view model is moving to plain `newPassword` and `confirmPassword` properties, so the watchers will assign to those instead of calling setters.

One subtlety is that the observer lambda touches `binding`. It is only safe when observed with `viewLifecycleOwner`. Also, a subclass `val` is not yet initialised while the base constructor runs, so the base must read `phrasesObserver` only after construction, probably in its view setup. I'll check that.

Tests should confirm three things. Typing updates both view model fields. Tapping the menu item still launches the support URL. Phrases still land on the title, the button and both hints.